The "help" route shows only a generic route page titled "Help" with a back action. It has no real content. Users who open Help get nothing useful. The route should show the help card and working links to how-it-works, privacy and terms, so the help screen does its job like the other routes now do.

Today StateContent's default branch covers help (kind 4). It builds an InfoPageContent titled "Help" with RoutePages.back over the captured bp4 nav controller. That is a placeholder page, and the file header says no first-commit file holds the help body. The help screen can still be put together from existing parts. RouteBodies.help places the help card (SingletonScopeContentLambda case 5) in a scrolling column. Below it are buttons labelled by cases 6–8, which run ProfileNavigationCommand kinds 12, 10 and 11. So I call RouteBodies.help with the captured bp4, the composer and 0, then return Unit. I also update the header comment so only rain is left on the route page.

The layout of card and buttons is a guess, and RouteBodies says so. The nav controller has to reach the buttons, so I pass the captured value through and drop the RoutePages.back wrapper. The rain case and the other kinds stay as they are. A test should check that kind 4 renders the help card and that each button runs the right ProfileNavigationCommand kind on the captured controller.